The list adapters cast every `findViewById` result to `TextView` when filling their view holders. In the Tejas invoice adapter that means fourteen casts in a row, one for each item, unit, quantity, rate, discount, GST and total column. The IDE flags each one as a redundant cast, and the casts make a long and repetitive block harder to read. Please clean these up in this adapter and in the other adapters that use the same holder pattern. Behaviour must stay exactly the same, and each holder field must still bind to the same view ID.

When there is no recycled view, `getView` in this adapter inflates `R.layout.lv_item_tejas` with a `LayoutInflater` taken from the context. It then looks up fourteen views by ID, from `i_name` through `i_total_amt`, and explicitly casts each result to `TextView` before storing it on the holder. Finally it sets the holder as the view's tag. The casts are left over from older Android APIs, where `findViewById` returned a plain `View`. With a compile SDK whose `findViewById` is generic, the return type is inferred from the assignment target, so the casts do nothing and only add noise.

My plan is to drop the `(TextView)` prefix and keep everything else on each line: the holder field, `convertView`, and the `R.id` constant. One alternative would be to migrate to view binding. That would touch build configuration and the layout-to-class mapping, which is far more than this cleanup needs. Another would be to also fix the `inflate(..., null, true)` call. That is a separate behavioural question and I am leaving it alone here. The same edit applies to `CustomAdapter11`, `CustomAdapterFarmersEnq` and `CustomAdapterRMC`, so they stay consistent.

This only compiles if the holder fields are declared as `TextView` and the project's compile SDK has the generic `findViewById`. I still need to check both, though the existing casts suggest the fields are `TextView`. Type inference still makes the compiler insert a runtime cast to the field's type, so if a layout ID pointed at a non-`TextView`, the failure would still be a `ClassCastException` at the assignment, as before. There is no new logic to test. A build that compiles, plus a quick check that rows in the Tejas list still render every column with the right value, is enough to confirm nothing moved.